The helper that supplies the currency prefix shown before every amount is named getLanguage, even though it has nothing to do with language and always returns the rupees string. The name misleads readers. It should be renamed so it describes what it returns, and every caller, including the fund screen, should keep working.

BaseActivity.getLanguage() returns getResources().getString(R.string.rupees). Its doc comment already calls it the currency prefix that goes in front of every amount. In FundActivity it builds the entry-fee label, "<prefix> <fee>/-". In the balance response it prefixes the wallet total, which is real amount plus winning amount formatted to two decimals, both in the log line and in tvBalence. LandingActivity has its own getLanguage(Context) overload that ignores its context and also returns rupees, and it assigns the result to a field named currency. The problem is just the name: a reader would expect it to deal with locale.

I'll rename both methods to getCurrency and keep their return values as they are. In this file the only work is moving the three call sites onto the new base-class name. I'm not changing the logic, because the displayed strings should come out identical. Other subclasses of BaseActivity that still call getLanguage will fail to compile, so I need to search the project for them. A check of the entry-fee and balance text, for example "<rupees> 12.50", should show no change in output.